The common base class for the preview row holders is called TextViewHolder2. The "2" says nothing about its role, and it suggests a leftover duplicate. Give this base class a descriptive name throughout the preview adapters, builders and fragments so readers can see what it is for. Rendering must not change.

Today every preview holder extends an abstract base named TextViewHolder2. SectionHolder, SimpleTextHolder, DateTextHolder, DoubleDateTextHolder, LabeledTextHolder, EditableTitleHolder, PersonHolder and PersonDetailsHolder all extend it. Its constructor calls ButterKnife.bind, and it keeps the last text given. Its nested TextItem holds a view type and a string. EditablePreviewAdapter checks for a TextItem first in getItemViewType, before the class checks, so the item's own type wins. The suffix tells nothing, so I'm renaming the class to PreviewTextHolder. That name fits what it is: the text-holding base for preview rows.

This is a pure rename. I'm keeping TextItem nested rather than pulling it out, so call sites only change the outer name and nothing else moves. Every importer has to follow: CvPreviewBuilder, PreviewAdapter, BasePreviewAdapter, JobOfferDetailsFragment, EditablePreviewAdapter and the subclasses. I also need to grep for leftover references, for example in XML or in reflection code. View types 3 and 7 and the order of checks stay as they are. The build passing, plus existing preview screens rendering the same, is the real check.